Scripts in the started app cannot use the kony.filter API to create filters and apply them to images, and they cannot drive map widgets through their JS methods. Both namespaces should be available at launch, like the image APIs already are.

At launch, KonyMain registers the script libraries with the registry. It registers the engine type library, the kony.image.Image class, the imaging API, and the APM metrics and SDK client classes, then marks the runtime as launched. Nothing registers a filter namespace, the kony.filter.Filter class, or the map APIs. A script calling kony.filter.createFilter or Filter.applyFilter, or a map widget method such as navigateTo or addPolyline, therefore finds nothing behind it. The filter and map libraries exist, but they are never wired in.

I will follow the pattern used for imaging. The namespace-level FilterLibrary and MapApi/MapViewApi go in through register(..., 0, false), and the class-bound Filter object goes in through registerClass under "kony.filter.Filter". These calls must come before setLaunched(true). A test should start the app, call kony.filter.createFilter, and check the output pixels of several filter IDs on a small bitmap. It should also check that bad parameters raise a LuaError with the expected code.